The video test classes repeat the same support code. Each one saves the default time zone, moves the clock to about 15:00 and puts the zone back afterwards. VideoJobsTest also keeps several near-identical private helpers: two that fetch a ViewPager page's list by its FragmentPagerAdapter tag, plus inline copies of that lookup, and two that read a private media player field by reflection. I want this setup and these lookups shared across the video and download tests, so the test files only describe behaviour. The tests must check the same things as they do today.

Today VideoJobsTest and VideoRulesTest each keep a TimeZone field. Their setUp calls VideoTests.setUp, stores the default zone and calls VideoTests.afternoon to shift it. Their tearDown puts the stored zone back. The afternoon clock is only there so the schedules' recorded, live and coming programmes come out the same on every run. Nothing calls it without also needing the zone restored, so the save-shift-restore sequence belongs to VideoTests itself. I'll fold the shift into VideoTests.setUp, keep the saved zone in a static field, and add VideoTests.tearDown to restore it. Both test classes then delegate in their @Before and @After. DownloadTest currently has no @After and so never restores the zone, so it gets one that calls VideoTests.tearDown. Its setUp probably already goes through VideoTests.setUp, but I still need to confirm that.

The page lookups are the second source of repetition. dayList in VideoJobsTest builds the tag "android:switcher:" plus the pager id and the index, then waits until that fragment has a view, and returns a ListView from it. channelList does the same with a different pager id and list id. The radio test spells the whole lookup out inline. One helper taking a FragmentActivity, the pager id, the page index and the list id covers all three: VideoTests.pageList. LiveVideoActivity, TVLiveActivity and AudioLiveActivity are all used with getSupportFragmentManager, so FragmentActivity is the right parameter type. It also lets other test classes reuse the helper.

The reflection helpers are the third. One mediaPlayer reads mMediaPlayer from AudioLiveActivity and wraps failures in IllegalStateException. The other overload reads mpHandler from SimplePlayerActivity and unwraps the MediaPlayerHandler. A generic VideoTests.field(owner, name) returning Object covers both, and the caller casts. The radio test casts it to MediaPlayer. The news player test casts it to MediaPlayerHandler and calls getMediaPlayer, so MediaPlayerHandler now needs importing. I could have kept two typed helpers, but one small generic reader is simpler, and the cast at each call site shows what is being read.

There is one edge case in field. It uses owner.getClass().getDeclaredField, which only finds fields declared on the runtime class itself, not on a superclass. The old helpers named AudioLiveActivity and SimplePlayerActivity explicitly. The activities here are started through open with those exact classes, so the runtime class matches. If a subclass were ever passed, the lookup would fail with IllegalStateException rather than quietly reading the wrong thing.

The radio wait also changes shape. It used to check that the player was non-null before calling hasSource. Now it passes the field straight into hasSource, and before the player exists that value is null. I need to check that hasSource returns false for null rather than throwing, or the first poll would fail the test instead of waiting.

Once these are shared, VideoJobsTest no longer needs its dayList, channelList and both mediaPlayer helpers. It also drops the imports of ListAdapter, SimpleDateFormat, Date and TimeZone, and gains static imports of field and pageList. VideoRulesTest drops its TimeZone import as well. The tests themselves need no new assertions, because they should pin down exactly what they pinned before. The today and yesterday pages still hold 7 rows. The TV channel list still holds 9 and the radio list 6. The radio still plays LIVE + "11/radio.mp3". The news player still sources the 104.mp4 URL. If all of that still passes, with the zone restored after each test, the refactor kept its meaning.